The playlist player listener still casts entries to MediaEntry when it fetches the next link from mediaEntries and from linksList, although those lists already carry that element type. These redundant casts add noise and hide the real types. The wanted outcome is cleaner code where playback of the next link behaves exactly as it does now.

In PlayerListener, both "play next" paths pick an index, wrap it to 0 when it reaches the list size, and fetch the entry with an explicit (MediaEntry) cast. One path uses f.mediaEntries and the other a.linksList. Both then pass the cleaned url (backslashes, ']' and double quotes stripped) plus licenseUrl, subtitleUrl, audioLanguage, drmType and headers to playLink. Those lists are already typed as holding MediaEntry, so the casts add nothing. I am dropping them and leaving the index logic and the playLink arguments unchanged.

This is part of a wider cleanup of redundant casts and imports that are no longer needed. I will confirm that both fields are declared as typed lists of MediaEntry, because a raw List would make the code stop compiling. Behaviour stays the same, so the existing player tests cover it: the next link still plays with its license, DRM and headers, and the index still wraps to 0 at the end of the list.